The client-side armor texture registration for the tungsten helmet, chestplate, leggings and boots wraps each item in an explicit one-element Item array before passing it to event.registerItem. This is noisy boilerplate that obscures what the code does, and it keeps an import that exists only to support that wrapping. I want these registrations to read cleanly, passing the item directly, with no unneeded imports left over. The texture each piece uses must not change: leggings on layer_2, the others on layer_1.

Right now each of the four registrations builds an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. Helmet, chestplate and boots point at armor_layer_1.png and the leggings point at armor_layer_2.png. Each extension is then passed to event.registerItem together with a freshly allocated array, such as new Item[]{UncommonOresModItems.TUNGSTEN_HELMET.get()}. The array is the only reason net.minecraft.world.item.Item is imported here.

The arrays are redundant. The code already compiles with an Item[] in the second argument position, which suggests registerItem's trailing parameter is a varargs of Item. I still need to confirm that against the event class. If it is varargs, passing the single item directly makes the compiler build the same array, so the behavior is identical.

I'm keeping the four separate registrations rather than folding helmet, chestplate and boots into one extension registered for three items. They share a texture, but keeping one block per piece preserves the existing comments and means a later texture change to one piece stays local. The leggings comment already makes that point. Consolidating would be a structural refactor, not just a cleanup.

After the four call sites drop the array, the Item import becomes unused and should go. ItemStack, EquipmentClientInfo and ResourceLocation are still referenced, so their imports stay. No other code needs to change. The one thing to double-check is that registerItem has no other overload that a single argument would now bind to. If there were one, the call would resolve differently, so I'll check the overloads before relying on the simpler call.

For verification, a compile is the main check. Beyond that, a client test or a quick in-game look should confirm that each tungsten piece still renders with its expected layer texture, with only the leggings on layer_2.